The work-order tests cover the list, paging and replies, but nothing covers publishing a new order from the send screen. That flow has many steps: the form checks the approval type, handler, content length and pictures in a fixed order, and each failure shows its own toast. The handler is picked in a separate chooser screen. Pictures are uploaded before the order is posted. Afterwards the waiting list should reload from its first page with the new order on top. A regression in any of these steps would go unnoticed, so an end-to-end test is wanted for the whole publish flow.

The test class already logs in as 13800000001, opens the manage screen through openManage, and has helpers to pull a list, read a row, read a view's text, open a started activity and wait on a condition. Nothing in it starts the send screen, which is reached through the manage screen's header_right button. So publishing, which runs through SendOrderActivity, ChooseOrderHandlerActivity and the image selector, has no coverage. I want one test that walks the whole path against the stub server and asserts every toast along the way.

The order of the checks is the point of the test. I press tv_commit at each stage and expect a specific toast. First comes "请选择审批类型". After a stage is picked, the toast is "选择受理人". After choosing myself as handler, it is "受理人不能选择自己". With content that is too short, it is "内容不能少于十个字符". Finally "发布成功" appears. A small click helper fits this. It idles the main looper first, because the bound click listeners appear to accept only one click per looper turn. Then it resets ShadowToast, performs the click and waits for the exact toast text.

The stage picker only has values once the system parameters arrive, so I wait until MyApplication.sp holds a non-empty "ApprovalCategory" before I tap tv_stage. The picker is a Dialog whose NumberPicker has no id I can rely on. For that reason I add a find helper that walks the view tree by text or by class, and I reuse it to locate the chooser's "确定" button. I assert the displayed values are 质量问题, 进度问题 and 材料问题 and pick index 1. I tap tv_finish and then iv_cancel, and check the dialog is closed and tv_stage reads 进度问题. That value should reach the server as category "2".

The handler chooser returns its result to the send screen. I take the started intent with getNextStartedActivityForResult, build the chooser from it, wait for three members, and optionally confirm with nobody selected to see "请选择人员". Then I tick select_cb on a row, confirm, and check that no toast appeared and the chooser is finishing. Last, I hand its result code and intent back through receiveResult. I run this twice: row 0 gives 张先生 (myself, which is rejected), and row 1 gives 王工, who should be stored as handlerId u3.

For pictures, I grant the storage and camera permissions on the application and tap the first grid cell. I check that MultiImageSelectorActivity starts with max_select_count 8. Then I feed back a real file under "select_result". The file is a copy of stubs/server/pictures/case1.png placed in a TemporaryFolder rule, so the upload reads genuine bytes and nothing is left behind. The grid should grow to two cells once the upload completes.

After "发布成功" the send screen should finish, and the stored workOrders record should hold the category, the handler and one picture. Before opening the send screen I pull the waiting list to its second page, 8 rows. That way the test shows the list goes back to its first page of 6 with the new content in row 0, and that row's second column reads 进度问题. The imports needed are the new activities, Dialog, GridView, NumberPicker, the Robolectric shadow classes, JSONObject, java.nio file copying, and assertFalse/assertNull.